Several names in the shared message strings no longer say what they hold. The string shown while the game loads is called `nextScreen`, and the comment on the mob labels still refers to "flagBits". These names should describe their contents so the code that reads them is easier to follow.

In Messages, the field set from pick("Đang vào game...", "Entering the game...") is named `nextScreen`. The name suggests a screen object or a navigation target, but the field holds the text shown while entering the game. I rename it to `enteringGameText` in both the declaration and the assignment. Keeping the old name as an alias would leave the confusion in place, so I do a plain rename. The comment on `flagLabels` calls the index "flagBits". I reword it to "rank", keeping the range 1 to 3 and the note that entry 0 is unused. The array itself stays the same.

This belongs to a wider naming cleanup elsewhere: ItemBag's `level` becomes `tabType`, slot fields become `imageId` and `offsetX`/`offsetY`, and `GameState.currentState` becomes `currentMapId`. Every reader of `Messages.nextScreen`, probably the loading screen, has to move to the new name, and I still need to find those readers. Behaviour should not change. A compile check plus a quick look that the same text appears in both languages is the test.